The search view model no longer lines up with the code around it. The search screen's view interface has been reshaped, and the helpers it leans on now have different names: the location converter, distance utilities, map controller, history, favorite and places stores, POI manager and search result. Until the view model calls these, the search feature does not build. I want it brought back in line so that typing, voice search, POI search, picking on the map, confirming a location and saving home or work behave as they do now. The fragment also needs to reset the search from outside.

Right now SearchViewModel talks to every attached SearchView through callbacks named after model events: onMapClick, onInitialStateLeft, onSearchStarted, onTyping, onResultsLoading, onSearchCleared, onSpecifyLocationEntered, onCameraMove and onResultHighlighted. It also calls showLoading/hideLoading, showMessage, showHistoryItems/showResultItems, search/searchPoi and reportSelection. The reshaped SearchView interface has none of these. It names what the view actually does, such as collapsePanel, focusSearchInput, clearResults, showDialog/hideDialog, showToast, setResults, updateSearchResults, searchPlaces, getPlacesByType, submitPlaceFeedback, expandInfoWindow, collapseInfoWindow and scheduleAnchorPanel. So this is mostly a remapping, and the real job is choosing the right view action for each model event.

Several old events now fold into one action. disableEditing, resetHints and closeSearch all become hideKeyboard. onInitialStateLeft and onSearchStarted both become focusSearchInput. onTyping and onResultsLoading both become clearResults. Leaving the initial state used to fire onPoiTypesUpdated as well; that step now becomes showResultsLayout, and updatePoiTypes still runs just before it in the model. The blocking branch of back handling calls stopListening where it called unblock. The binding reads blocking where it used to read showingResults. showResultsOnMap now takes a list, and I pass historyItems because that is the list addResultMarkers was just given in that branch. createInfoView and createResultInfoView become createActionWindow and createInfoWindow, and both still take getActionTextRes().

The helpers change in the same way. LocationConverter offers mapLatLngToLatLng, toLatLng, toGeoJson and geoJsonToLatLng. MapUtils.distanceBetween becomes distanceRounded. The map controller uses selectMarker, animateToLocation and addMarkerWithIconView/addMarkerWithTitleView. The stores use getHistories, searchHistories, searchFavorites, setHome/createHomeLabeled and setWork/createWorkLabeled. The POI manager uses getPoiTypes, and the place model uses getName, getDescription and getPoint. Three spots need more than a rename. First, the confirmed point now comes from the centre of mapController.getVisibleBounds() instead of the camera position, and I need to check that this is the same point. Second, SearchResult exposes getResultId for the type switch. Third, in addResultMarkers the branch test, icon and title argument now read getIconResId, getSortOrder and getAddress, so I need to confirm those accessors carry what the marker calls expect.

onPoiClicked passes poiInterest.getPosition() into onMapLoaded.onMapLongClick. The long-click handler now probably takes the app's LatLng, so I convert the position with mapLatLngToLatLng first. That keeps a POI tap behaving exactly like a long press at that spot. clearSearch becomes public so the fragment can reset the search. Its ordering comment about the nested call through dismiss still holds, because the body is unchanged apart from onSearchCleared becoming onDialogHidden.

Some edge cases must keep working. If the confirmed point is null or NO_LOCATION, the model dismisses and shows error_routing_title with length 1. The distance metric is logged only when pickedLocation is a real point. An empty query shows type_sth and returns true. Bookmark distances are still divided by 1000L, and place distances still keep the fraction. Elsewhere, the fragment now calls setMapController, setZoomLevel and searchFor on the model, and the binding reads blocking, clearVisible, moreVisible and resultsVisible. Those members still need a look to confirm they exist with those names.

Tests should attach a mock SearchView and check which method each model event reaches. A map click should lead to collapsePanel, loading state 2 to showDialog, and an empty query to showToast(type_sth, 0). A confirm with no centre should lead to a dismiss and showToast(error_routing_title, 1). A test should also check that a POI click ends in the long-press path with the converted coordinates.